The request body for service 9035 (updating a published car) declares its own copy of every form field that CarSourcePublishRequest already has, and copies them one by one. The two classes can drift apart whenever the publish form gains or renames a field, and the update body cannot be passed or read as a publish request. The update request should be a publish request plus the listing's ids, reusing the publish form's fields and accessors, while producing the same body as today for the same input.

Right now CarUpdateCarRequest is a standalone class. It holds private fields for id and adID and a parallel list of name, mobile, regTime, distance, price, color, innerColor, makeCode, family, vehicleYear, vehicleKey, provinceId, zoneId, email, usage, priceType, the three date fields usetaxTime, motTime and insuranceTime, and an int rank. setByPublishRequest copies the form values straight into these fields. The detail-based method returns early on null and otherwise takes id, adID and the three dates. Apart from setId and setAdID, only the three date fields have their own setters here. Every field that the publish request already models is declared a second time, so any change to the form means editing two classes by hand.

I want the class to extend CarSourcePublishRequest and keep only id and adID as its own fields. The inherited setters take over the copying. setByPublishRequest still copies the same seventeen values, but through setName, setMobile, setRank and the rest. The detail method calls the inherited setUsetaxTime, setMotTime and setInsuranceTime, so the local versions go away. I keep the explicit copy method and do not replace it with a copy constructor or reflection. Callers already use it, and the null guard on the detail path stays as it is. The parent is probably Serializable, so the subclass gets its own serialVersionUID.

This is only safe if the body on the wire does not change. I still need to check a few things. First, how the request is serialized. Second, whether the parent's field names match the keys the old fields produced. Third, whether the parent has id or adID fields that these would shadow. Fourth, whether CarSourcePublishRequest has fields the old class never sent. Extra fields would now show up in the update body. A null String may be dropped by the serializer, but a primitive would go out with its default value. Each of these needs a look before I rely on the result being identical.

A test should fill a publish request and a detail object, run both copy methods, and compare the serialized output with the keys and values the old class produced. It should cover rank as an int and the three dates taken from the detail rather than the form. It should also check that a null detail leaves id, adID and the dates untouched.